When nodes are added to a tree through addToBranch, the nodes end up in the right place, but they never learn who their parent is. Their parent stays unset, and a deep leaf cannot report its parent's id. Nodes placed this way should get their real parent node set, so that navigation up the tree and level work correctly.

Today, addToBranch on AddToBranch looks through _children for a child whose isMyChild accepts x and hands x down to it. If none does, it just appends x to _children. Nothing ever writes x.parent, so nodes built this way have no link back up. Anything that walks parents, probably including level, gives wrong answers for them. The fix belongs in that fallback case: set x.parent at the moment of attachment. The catch is typing. AddToBranch only knows it is a TreeNode[T], not a T, so I can't simply write Some(this). HasTreeNodeId[T] does know it is a T.

So I'll add a protected asParent hook. It defaults to None in AddToBranch, and HasTreeNodeId overrides it with Some(this). I prefer this to a cast. A root that is not a T, such as a Tree, keeps reporting no parent, and I think that is right. I still need to check that the parent setter is writable from there. The test should take the leaf 1.1.1 and assert that its parent's treeNodeId is 1.1 and that its level is 3.